The settings tests still reach the main screen through a temporary walk in the settings test helper. That walk was only there while the phone's launchToMain was being mended. Now that launchToMain works, the tests should use it so there is one entry path to the main screen and no duplicate walk to keep up. The settings helper should also give screens more time to settle after it picks a row.

SettingsScreen.main() launches the phone and waits for the agree checkbox. It taps through the licence agreement, then walks firstNext, secondNext, Done and exit_tutorial, tapping skip_button whenever it appears, and settles 5 frames at the end. Its comment marks it as TEMP while launchToMain was broken. NotificationSettings, LicenceAgreement, ResetAppData, WebLinks and MusicServices all call it. I'm deleting it and pointing each of them at new Phone().launchToMain(), rather than keeping main() as a thin wrapper, so no stale alias is left.

Further down in SettingsScreen, the method that picks a row settles only 1 frame before it returns. After the switch that is probably not enough, so I'm raising it to 3. MusicServicesTest can no longer assume SomaFM is already visible in Browse. It has to scroll source_list to its last item and settle before the lookup, and the assertion message should print p.texts() so a failure shows what was on screen. Each test should still pass after the move, for example with the licence preference still recorded as true.